The new screen tests (practice, main menu and others) keep repeating the same setup. They launch an activity with a few int or boolean extras and let the main looper settle, read the last toast, and get a signed-in paid account for paid-only features. The shared test base should offer this once, so each test stays short and every test sets things up the same way.

AppTestBase already has helpers like click, which performs a click and idles the main looper, plus waitFor and a server fake that the base probably owns. Launching activities is still left to each test. MainMenuTest builds MainActivity itself, while PracticeTest wants to write start(QuestionActivity.class, "type", 2, "sub_type", 1). I'll add a static start that takes alternating key/value varargs. It puts Integer values, and everything else cast to Boolean, through the Serializable overload of putExtra, then builds the activity through Robolectric with setup() and idles the main looper so the first page is drawn. This only covers the types the tests use. A String or any other type will fail on the Boolean cast, and an odd-length array will go past the end, which is fine for a test helper. toast() just returns ShadowToast's latest text.

For paid-only features I'll add loginVip(host, days). It logs in through PayUtils with an empty uid and waits on OnSuccess for the returned uid. It then asks the test server to record that uid as paid for the given days and logs in again with that uid, so the app picks up the updated account. It returns the uid. The server fake probably needs a markPaid method, which I still need to check. Tests should show that the account state is reflected after the second login.